The click listener's handler overrides a method with an unclear one-letter name that takes only the event and an x coordinate. It is not the standard `clicked(InputEvent, float x, float y)` callback from the ClickListener API. The press animations on image-group widgets and animated image buttons are also queued through an opaque `Z(...)` call instead of `addAction`. The listener should override the normal three-argument `clicked` callback and use the readable actor methods. That way it lines up with the rest of the UI code, receives the full click position, and can be maintained without guessing what each call does.

Today `l(InputEvent, float x)` switches on `kind`. Case 0 invokes the `Function1` target with `Unit.INSTANCE`. Another branch gives an `imageGroupWidget` a sequence built from `EffectTracks.pressTrack` through `HintDispatch.toAction`, with `Actions.run(gestureListener)` in between. The `selectable` flag decides whether a second track segment follows the run. A third branch scales an `animatedImageButton` to 0.9 and back to 1.0 over 0.1f each using `POW_OUT`. The `interactive` flag decides whether the gesture runs between the two scales or after both. All of this is queued through `Z(...)`, which I read as the actor's add-action method. The handler gets no y coordinate, so it does not match the standard click signature.

I'll rename the override to `clicked(InputEvent, float x, float y)` and switch every `Z` call here to `addAction`. I won't keep `l` and add a `clicked` wrapper, because that leaves two entry points. Because of `@Override`, this only compiles if the `ClickListener` base probably declares `clicked` with three floats as well. Its dispatch path also has to supply y, so that part still needs a look. The sibling `ActionClickListener` elsewhere gets the same signature change. The related actor renames (`b0` to `addListener`, `A0` to `setScale`, `O0` to `addActor`) belong to the same cleanup, and any remaining subclasses overriding `l` must move too or they will silently stop receiving clicks.

The behaviour should be unchanged apart from the extra, unused `y` parameter. A test should check a few things:
- Case 0 invokes its target exactly once.
- For the image-group widget, the gesture listener runs between the two track segments when `selectable` is true, and at the end otherwise.
- For the animated button, the gesture listener runs between the two scales when `interactive` is true, and after both otherwise.
- A click dispatched through the base listener actually reaches `clicked`.